Many RecyclerView view holders and adapters, including the comment list adapter, still cast the result of `findViewById` explicitly, as in `(TextView) itemView.findViewById(...)`. The method's return type is generic, so these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings. The casts should go wherever the target type already fixes the type, with no change in behaviour.

In the comment adapter's holder constructors, most views are bound with an explicit cast. Examples are `favorButton`, `favorCountView`, `replyButton`, `filmNameView`, and `replyCountText` in `ReplyCountHolder`. `findViewById` is declared as `<T extends View> T`, so when its result is assigned to a typed field, Java infers `T` from that field and inserts the same checked cast itself. The explicit cast adds nothing. Dropping it leaves the bytecode and runtime checks as they are. A layout whose id points at the wrong widget type still fails with a ClassCastException at the point of assignment, as it does now. Elsewhere the same cleanup applies to fields and typed locals, such as the `TextView` local in the tag item. Lines that already assign to a plain `View`, like `filmItem`, are untouched.

The edge case that matters is where the compiler cannot infer the type. That happens when the call is chained straight into a method, or passed as an argument to an overloaded or generic parameter. In those places the cast has to stay, so I only remove casts on plain assignments. In this adapter I am only touching some fields. The remaining casts, on `icon`, `nameView`, `contentView`, `replyCountView` and `timeView`, stay as they are for now. No new tests are needed. The check is that the project compiles cleanly and the lists bind and render as before.